The todo-category upload task still reports its progress through the SDK's old framework event center. The rest of the "big" module is moving to the app-level event bus, so listeners on the new bus never see this task's events. I want the task to publish its start, no-data, success and failure events on the same bus as the other todo and sync tasks. The event name, status codes and counts must stay as they are, so existing subscribers keep working. The task must also compile against the query helper as it now stands.

Today `updateTodoCategory` builds one `EventMessage` named "big_UpdateV2TodoCagegory" with status 0. It gets the `EventCenter` from `AlimeiBig.getEventCenter()` and posts the message with `postEventMessage`. It then selects rows where `localStatus > 0` for the current space and account. If there are none, it posts status 1 with `param1 = 0` and returns. After the upload loop it posts status 2 with the stored `throwable`, or status 1 with `param1` set to the number of entries. Both the types and the post call come from `com.alibaba.alimei.framework.eventcenter`. The sibling tasks (`UpdateTodoTask`, `SyncProjectTask`, `SyncUserSpaceTask`, `SyncProjectSpaceTask`, `SyncTodoTask`) are moving to `app.event.EventBus` and `app.event.EventMessage` with `postEvent`. `AlimeiBig.getEventCenter()` probably now returns that bus, so this file has to follow or it won't compile.

I'll keep the change mechanical. I swap the imports, type the local as `EventBus`, and rename each post call, leaving the local's name alone so the body barely moves. I'm not reshaping the event flow, for example by posting only once at the end, because subscribers probably rely on the initial status-0 post and the status/param1 meanings. The event name typo "Cagegory" stays because listeners match on that exact string. The new `EventMessage` has to accept the same constructor arguments and expose `status`, `param1` and `exception`; I still need to confirm that.

The `Select` query becomes a raw type to match how `UpdateTodoTask` now does it. That is probably because the `Select` in use is not generic. Assigning `execute()` to `List<TodoCategoryEntry>` then becomes an unchecked conversion. That is acceptable as long as the table really holds `TodoCategoryEntry` rows. A test should subscribe to "big_UpdateV2TodoCagegory" on the new bus and check three cases. With no pending rows it should see status 0 then 1 with `param1 = 0`. On success it should see 1 with the row count, and on failure 2 with the exception set.